In My PodCast, when I open a show's detail screen, tap the toolbar options button and pick Share, the app shares a meaningless placeholder string as if it were the show's link. The show has no real share link yet, so Share should not start a share sheet with invented text. Users should never receive junk. A test should cover this.

In MyPodCastShowDetailFragment, openOptions calls openItemOptionsDialog with the options list, then the literal string "viewModel.getPlayListShareLink()" where the share link belongs, then an image URL and "File name". That quoted text looks like a method call that was never made, so Share hands that exact text to whatever builds the share intent. The show has no link source yet. Inventing a URL or pointing at the playlist link would be just as wrong, so I pass null to say plainly that no link exists. I still need to check that openItemOptionsDialog takes a nullable link and that its Share handler skips starting an activity when the link is null, rather than sharing "null" or crashing. The image URL and the other arguments stay as they are.

The test goes in CreatePodCastTest. It starts main, replaces the fragment with MyPodCastShowDetailFragment, clicks action_option in the toolbar, and taps "Share" in the latest dialog. I clear the started activities just before the tap, so only what Share launches counts. Then I assert that shadowOf(main).nextStartedActivity is null, which pins down that no share sheet is started.